On the image and audio object detail screens, users without a profile thumbnail get their fallback avatar from a raw numeric resource ID. That number shifts whenever resources are regenerated, so the wrong image or nothing may appear. The comment popup is also anchored to a layout view, not the whole window. The default avatar needs to stay reliable, and the comment box needs to open at the bottom above the keyboard.

Right now, when `userinfo` has no thumb, `displayImage` gets the literal string "drawable://2130837761". That integer is a generated resource ID, and it can point somewhere else once resources are added or reordered. I'm building the URI from `R.drawable.icon_macor_user_default` instead, so it always resolves to the intended default avatar. I'm not copying the drawable into a file or URL, because the "drawable://" scheme with a compile-time constant keeps the current image-loading path and `ImageOptions` exactly as they are. The same hardcoded number appears in the audio detail activity, so I'm fixing it there too.

For the comment popup, `showAtLocation` currently anchors on `pLayout`. Anchoring on `getWindow().getDecorView()` ties `Gravity.BOTTOM` to the window root rather than to whichever layout happens to be passed in. `SOFT_INPUT_ADJUST_RESIZE` should then keep it above the keyboard. I'm also swapping `pView` for the decor view in the audio activity. A test should confirm that a user without a thumb shows the default avatar and that the popup sits at the bottom and rises with the keyboard.